The paging values for list requests to the API gateway are hard-coded as a bare page 1 and a page size of 300 in more than one activity: the express operation lookup on the delivery result screen and the delivering-block list on the delivery report screen. We want these limits defined in one named place, so they are easy to find and adjust and stay consistent across screens.

Today expressOperationList in DeliveryResultDetailActivity builds its request with "page" set to the literal 1 and "pageSize" set to the literal 300. The comment above it explains that only the first page of up to 300 operation records is searched for the latest result. blockList in DeliveryReportActivity repeats the same two literals for the BLOCK_LIST call. Nothing ties these numbers together or explains them beyond that one comment, so changing the cap means hunting through activities. I'll move them into AppConstant, which is already the app's constants holder, rather than a private static final in each activity. I'll give each call its own pair of names, PAGE_EXPRESS_OPERATION/PAGE_EXPRESS_OPERATION_SIZE and PAGE_BLOCK/PAGE_BLOCK_SIZE, because the two lists may need different limits later even though they share values now.

The constants must keep the values 1 and 300 so behaviour doesn't change. The comment about the 300-record cap stays true only while PAGE_EXPRESS_OPERATION_SIZE stays at 300, so I'll keep it next to the call. This file needs the AppConstant import. Any other gateway list call with literal paging is probably worth a look too. A test should confirm that both requests still send page 1 and pageSize 300.